On the member's rewards screen, each reward's expiry text comes out wrong: the row's own "Expires …" wording wraps a value that already says "Expires today", "Expires tomorrow" or "Expires <date>", so the word appears twice. The row should say when the reward expires exactly once.

Right now formatExpiryDateTime parses the expiration date and adds the day offset. It then compares the result with now() using daysBetween. A difference of 0 returns promo_expire_today, 1 returns promo_expire_tomorrow, and anything else returns promo_expiration_with_date around the "MMM d, yyyy" date. The callers' bindings already put this value into their own "Expires %1$s", so the word is doubled. Two fixes are possible: strip the wording from the bindings, or make the helper return only the date. I'm taking the second. The layouts then own the sentence, and the helper becomes a plain date formatter after the offset is applied. The "today" and "tomorrow" wording goes away as a result. I still need to check every caller to confirm each one supplies "Expires".

The promo_expire_today, promo_expire_tomorrow and promo_expiration_with_date strings may now be unused, which needs a look. The test should open the rewards screen from the home's Your rewards card. It should assert that some shown text matches "Expires" followed by one "MMM d, 2099" date.